The binding class for the "no tour assigned" screen, which wraps the included view_no_tour_assigned layout as noTourView, calls into androidx.databinding through short, unclear names (a type `e`, a nested `d_2`, static `h`, methods such as `a`, `d`, `f`, `j`, `l`, and a direct write to a field `w`). These names do not match the published data binding library, so the class cannot be built against it. It also lacks the required variable setter. The class should compile against the standard data binding API and keep its current binding behaviour, matching the sibling binding classes.

Right now NoTourAssignedBinding extends BottomButtonContainerBinding and builds a two-slot include table in a static block. Slot 0 is the root ConstraintLayout and slot 1 is the included view_no_tour_assigned, which is cast to RootLayoutBinding. The public constructor maps the view through `h` and hands the result to a private constructor. That constructor clears the container tag and links the child by writing `binding.w = this` when noTourView is non-null. It then tags the root view and calls `f()`. `f()` sets dirtyFlags to 2, resets the child and calls `l()`. `a()` clears the flags and flushes the child through `b()`. `d()` checks the flags and then the child. `j(int, int, Object)` routes field 0 to onChangeNoTourView.

The problem is that every one of these names is an unclear alias for a ViewDataBinding member. I map them to the library API: `e` is DataBindingComponent, `d_2` is IncludedLayouts, `a` on it is setIncludes, `h` is mapBindings, and the field write becomes setContainedBinding. For the methods, `f` is invalidateAll, `l` is requestRebind, `a` is executeBindings, `b` is executePendingBindings, `d` is hasPendingBindings and `j` is onFieldChange. ViewDataBinding also declares setVariable as abstract, so the class needs an override. This layout binds no variables, so it accepts any id and returns true.

I rename and keep every body as it is. I don't want to restructure anything: the dirtyFlags value of 2, the null guard around linking the child, and the order of the flag check before the child query all stay. Using setContainedBinding instead of assigning the parent field keeps the link going through the library's own path. Writing a private field from outside the library would not compile anyway. The visibilities follow the base class: executeBindings and onFieldChange become protected, and invalidateAll and hasPendingBindings stay public.

Two signatures change their argument order, and that is where I have to be careful. setIncludes takes the layout-name array second, before the index and layout-id arrays. That swap is checked by the compiler because String[] and int[] differ. onFieldChange is (int localFieldId, Object object, int fieldId). The old `j` took both ints first. Both ints keep their names, i and i2. The switch stays on i, and i2 is still what goes to onChangeNoTourView. A slip here would compile cleanly and quietly route the wrong id, so I check it by hand.

The other binding classes need the same mapping. VehicleTagBindingImpl, DiscountPricesBinding and VehicleNumberBinding all move from `d_2`, `h`, `w`, `f`, `a`, `d` and `j` to the public names in the same way. VehicleTagBindingImpl also gains a delegating constructor, like the one this class already has. The superclass, BottomButtonContainerBinding, probably still declares its constructor with the old component type. It needs a look so that the super call receives a DataBindingComponent.

A test should inflate the layout and confirm that the root carries this binding under the dataBinding tag. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll makes it true again for both this binding and noTourView. It should also deliver a field change for field 0 to confirm it reaches onChangeNoTourView with the fieldId in the right position, and check that setVariable returns true for an arbitrary id.